In VideoBucketLoader, the root-level bucket listing builds its sort order in a local named `sortBy2`. The numeric suffix suggests there is a first `sortBy` somewhere, which is confusing. Rename it so the handler reads clearly, matching the wider naming cleanup across the media handlers. Behaviour must not change.

When the browse request has an empty or null path, VideoBucketLoader builds an order-by string. It sorts by upper_bucket_name, then BUCKET_DISPLAY_NAME, then BUCKET_ID, then upper_title and TITLE. It passes that string to query.browseMediaWithArgs together with the projection, the filtered selection and the BUCKET_ID and DATE_TAKEN columns. The local holding it is called `sortBy2`. Within the lines I touch there is only one sort string, so the "2" carries no meaning and hints at a sibling that isn't there. I'll call it `sortBy`. The same cleanup applies to `whereArgs1`, `size2`, `pjn` and `datummy` in the other handlers.

This is a pure local rename. I need to change the declaration and its one use in the browseMediaWithArgs call. Before settling on `sortBy`, I still need to check that no other `sortBy` is declared in an enclosing scope of that method, because a duplicate would fail to compile. The string value and argument order stay identical. The existing browse behaviour for bucket listing should therefore be unchanged, and a test would only need to confirm the same sort order reaches the query.